On Android 8.0 (Oreo) and later, a geofence transition that fires while the app is in the background does not start the BLE auto-login in LoginManagerService. As a result, the one-pass auto-open does not happen. The geofence-triggered login should work again on newer Android versions, and older versions should keep working as they do now.

GeofenceReceiver builds an intent for LoginManagerService with the BLE auto action and the EXTRA_ONEPASS_AUTO_OPEN flag, then calls context.startService. Geofence broadcasts arrive while the app is usually in the background. From Oreo on, the system rejects plain startService calls in that state, so the login never runs. The fix is to call context.startForegroundService on Oreo and later and keep startService on older releases, where startForegroundService does not exist. I'll gate this with the existing Utils.isOreoLater helper rather than an inline SDK_INT check, to stay consistent with the rest of the code. That means adding the Utils import.

There is a catch: a service started this way must call startForeground within the system's time limit, or it gets killed. So LoginManagerService probably needs to post a notification when it handles this action, and that still needs a look. A test should confirm that the service starts and promotes itself to the foreground on Oreo+ when triggered from the background, and that pre-Oreo behaviour is unchanged.